Tests that call locateAt sometimes kill the whole forked test JVM. The session it starts can still be running requests after the test has signed out and torn the app down. When one of those late requests throws, for example the zones' second fetch with two empty answers, the crash ends the test run. Such late errors should be logged so the remaining tests keep running.

Right now locateAt sets a mock location, cancels any scope AppSession already holds (it reaches the private "scope" field by reflection), and then initializes AppSession with a bare CoroutineScope of SupervisorJob plus Dispatchers.Main. With SupervisorJob, a failing child does not cancel its siblings, but the exception is still uncaught. It goes to the thread's default handler, and in the test JVM that ends the forked VM. The usual trigger is a request that fails after the test has finished, such as the zones' second fetch throwing when both answers are empty.

I'll add a CoroutineExceptionHandler to that scope that prints the error to System.err. I keep the failure visible and only stop it from killing the VM. The same late error can probably surface on a worker thread during the next test, outside this scope, so I also set Thread.setDefaultUncaughtExceptionHandler to print it. That is global and affects every later test, which I accept for this helper. A test should check that a session request failing after sign-out leaves the run alive and writes the message to stderr.